FocusView imports its null-check helper from a package called dl, through a class named k_2. It calls that helper's methods e and f, and it imports ColorUtils2 and DimenExtensions from a bare top-level package called extensions. These names are unclear and do not match the real Kotlin runtime or the app's own package structure. FocusView should use the standard Kotlin runtime intrinsics and the app's real extension packages, as the other views are being moved to, so the code reads clearly and resolves against real libraries.

Today FocusView guards its Context lookups and its onDraw Canvas parameter with k_2.e and k_2.f from dl. ColorUtils2 and DimenExtensions are pulled from a top-level extensions package. From the call sites, e is used on a value returned by getContext(), and f is used on an incoming parameter. They therefore correspond to Kotlin's checkNotNullExpressionValue and checkNotNullParameter, and I map them that way rather than using a single generic check, so the messages keep their meaning. GraphicOverlay is being moved the same way from dl.Intrinsics and rk.Unit to kotlin.jvm.internal.Intrinsics and kotlin.Unit, so I follow that convention here too.

The behaviour should stay the same: the same strings ("context", "canvas") are passed, and the paint setup and the onDraw guard on bitmapCanvas and bitmap are untouched. The extension imports move to com.welleno.android.extensions. I still need to confirm those classes really live there and that kotlin-stdlib is on the classpath. Other files that import dl.k_2 or the bare extensions package probably need the same treatment. A build that compiles cleanly is the main check. A quick test can also pin down that onDraw with a null canvas throws the Kotlin NullPointerException naming "canvas".